In BackspaceKeyListener the names hide what the code does. The field it watches is called `firstField`, the constructor takes `editText` and `editText2`, and `onKey` takes a bare `i` for the key code. Readers have to trace the wiring to learn which field is which. The names should say what each value is, and behaviour must stay exactly the same.

The listener consumes a key-down backspace, meaning action 0 and key code 67, when it arrives in an empty field. It moves focus to the previous field if one exists and returns true even when that field is null. Every other key returns false. The problem is only naming. `firstField` is not necessarily the first box, it is the field the listener is attached to. So I rename it to `field`, name the constructor parameters `field` and `previousField` so the assignments read plainly, call `i` `keyCode`, and call the local copy `previous`.

I keep the logic as it is: the null check, returning true without a previous field, and the literal 0 and 67, which the existing comment already explains. `field` is a public final member, so any code elsewhere that reads `firstField` probably needs updating, and I should search for it. The same cleanup applies to the sibling DigitInputWatcher and the other listeners. A test should confirm that backspace in an empty field consumes the key and focuses the previous field, and that a non-empty field or a key-up leaves the key unhandled.